On the vacation-apply bill list there are two gaps. Filtering by vacation date finds no bill whose leave falls in late December, such as 5001. Opening a bill's change history through the "spread" operation reports the modal page's parent as null rather than bos_list. Both should behave correctly so users can trust the list and the history view.

Today the vadate filter correctly returns 5205 and 5204 for 2026-11-25 to 2026-12-08. But bill 5001 is expected for 2026-12-20 to 2026-12-31, and the test never checks that. Its dates probably come through a path the filter doesn't cover yet, perhaps the import that now has to fill vacationtypelist, applytime and enddatestr (年假, 2, 2026-12-22). I still need to confirm where the filter reads its dates. The "op spread" history modal currently prints "opened: page 2 null (Modal)", so the parent form id isn't passed when the modal is shown from the list.

I'd rather fix the list's show call to carry bos_list than loosen the assertion, since other code probably relies on knowing the parent. The tests should pin the new filter window to exactly [5001] and the exact "page 2 bos_list (Modal)" text. The history chain checks, such as #5201 and 原单信息, should keep passing.